The config-reading code in the quickhouse plugin is cluttered with locals that do nothing. Header lines are read into a variable `q` that is overwritten again and again and never used. `line3` and `line5` are declared and never touched. Compilers and IDEs warn about these, and they make readers think the header lines matter. The aim is a tidy loader that still reads the file the same way: same line order, same values for name, item, lore and the nine ingredients. This applies both where the config is first loaded and where it is reloaded.

In this class the config loader opens a BufferedReader and reads lines strictly by position. Each odd line is a label and is assigned to `q`. Each even line goes into `line2`, `line4`, `line6` and then `rec1` through `rec9`. Nothing ever reads `q`; it exists only so that `readLine()` has somewhere to put its result. `line3` and `line5` are initialised to a space and never used, which probably means they were once planned for the header lines. The same read sequence appears a second time further down, where the values are reset and read again.

The fix is to stop storing the skipped lines at all. A bare `r.readLine()` call still moves the reader forward by one line, so the positional parsing is unchanged. I considered a small helper or a loop that skips a header and returns the next line. That would change more structure than this cleanup warrants, and it would make it easier to slip the pairing by one line. The ordering has to match what the writer produces, so a simple edit in place is the lowest-risk option. I also drop the declarations of `q`, `line3` and `line5`. I first need to confirm nothing between the two read blocks refers to them. If anything did, removing the declarations would not compile, so any leftover use would show up right away.

The edge cases do not change. If the file is short, `readLine()` returns null for the missing lines whether or not we keep the result. The IOException handling and `r.close()` stay where they are. I also update the comment that says headers are "read into q", so it no longer names a variable that is gone. The other quickhouse class has the same block, so I apply the same cleanup there and fix its comment, which mentions `q` too, keeping the two consistent.

A test should write a config file in the default layout and load it. It should then check that `line2`, `line4`, `line6` and `rec1`–`rec9` come out the same as before. By default that is the name "Quickhouse creater", item STICK and lore "basic". The test should also run the reload path, so that both read sequences are pinned to the same header/value alternation.